After the device reboots, no alarm rings and no note reminder fires. The AlarmManager holds nothing after a restart, and nothing sets the stored switched-on alarms or the saved reminders again, so users miss wake-up alarms until they open the app and touch each alarm. The app should put every stored switched-on alarm back at its next ring time when boot completes, and every stored reminder back at its time. This needs to be covered by a test.

The app keeps alarms in AlarmStore and reminders through ReminderRepository, but it only hands them to the AlarmManager while it is running. A reboot clears the AlarmManager, and there is no listener for the boot-completed broadcast. I'm adding a BroadcastReceiver that checks for ACTION_BOOT_COMPLETED and asks AlarmScheduler to reschedule all alarms and ReminderScheduler to schedule all reminders. This reuses the existing schedulers instead of repeating trigger-time logic inside the receiver. The receiver still has to be declared in the manifest with the boot filter. The RECEIVE_BOOT_COMPLETED permission probably needs adding too; I need to check both.

Switched-off alarms must not come back. Alarm.getStartTime now returns 0 when the alarm is not opened, so a closed alarm reports no next ring time. The copy flow in the list is tested with that in mind: a copy of a switched-off alarm stays silent, and a copy of a switched-on one rings. Rescheduling is probably idempotent per id, because the pending intent carries the alarm or reminder id as its data's last path segment. Calling it again should replace an entry rather than add a second one, but I should confirm this in the schedulers.

The test saves two opened alarms, at 6:00 and 22:45, and one reminder dated in 2030. It asserts the AlarmManager starts empty, then sends BOOT_COMPLETED and idles the main looper. It maps each scheduled alarm's intent data segment to its trigger time and expects exactly three entries. Each alarm's trigger must equal the stored next start time. That time must lie after now and no more than 24 hours ahead, which proves the next occurrence was computed rather than a stale value. The reminder must trigger at its own start time.